In the map details binding, variable 103 (the create-area navigator) is stored by writing the field directly in setVariable, while the other variables go through their typed setters. Both routes should behave the same, so future setter logic cannot be silently skipped.

Right now setVariable handles id 103 by casting the value to IHuntingGroundMapCreateAreaNavigator and assigning mCreateAreaNavigator itself. The neighbouring branches call setPermissionHelper and setDetailsHandler instead. The comment next to that assignment also names mCreateAreaNavigation, which does not match the field. Today the effect is the same, because setCreateAreaNavigator only assigns the field. But if that setter ever starts marking dirty bits or notifying, the setVariable route would skip it.

I'll have the 103 branch call setCreateAreaNavigator. I'll move the explanatory comment into that setter, where the storing happens, and fix the field name to mCreateAreaNavigator. Behaviour is unchanged: still no dirty bit and no requestRebind. executeBindings probably doesn't read the navigator, but I want to confirm that before keeping the "only stored" claim. A test should check that setVariable(103, navigator) leaves the same navigator in place as calling the setter directly, and that it still returns true like the other handled ids.